Activity launches across the app go through a helper called `g0_2.J(context, intent)`. At call sites this reads as noise and does not say what it does. Launches from the DIY preview and elsewhere should read as a plain, self-describing call on the activity or context, with behaviour unchanged.

In the preview click listener, the apply path fills `ParamStore` with the source and the DIY wallpaper. It then calls `g0_2.J(activity, intent)`, sets `RESULT_GO_HOME`, and finishes. Judging by the name it is about to receive, `J` probably starts the activity while guarding against failure. But the name says nothing, and the same opaque call repeats in many listeners and activities. Sibling helpers `A` and `N` are being renamed to `getViewModelFactory` and `showToast` in the same pass. I am exposing the launch as an extension, `startActivitySafely`, in the same `androidx.transition` package, and calling it on the receiver. I am not inlining `startActivity`, because that could drop whatever guarding `J` does.

Ordering has to stay exactly the same. The `ParamStore` puts come before the launch, and `setResult` and `finish` come after it, so the editor still closes on the result. Every caller of `g0_2.J` needs the same swap, plus import fixes, including the Context-receiver use that follows with `overridePendingTransition`. A test should check that the target activity starts with the holder values set and that the preview finishes with `RESULT_GO_HOME`.